Screens that listen for input-field events from EditClearBinder switch on bare numbers (100302, 100303, 100304) for text changed, focus gained and focus lost. Readers have to guess what each one means, and a typo or a change on the sender side would break things silently. Each handler should say plainly which event it is reacting to.

Right now the remark and address handlers in TestimonyWrapActivity switch on msg.what with three raw literals. For 100303 they select the layout, for 100304 they deselect it, and for 100302 they refresh the sign-in button. The address handler also calls isAddressValid() in that last case. The same three numbers are repeated across many activities, fragments, dialogs and a custom LinearLayout. Some files comment them in Chinese, one comments them in English, and others don't comment them at all. So their meaning lives only in the sender, and any drift there fails without a compile error.

I'll give EditClearBinder public constants MSG_TEXT_CHANGED, MSG_FOCUS_GAINED and MSG_FOCUS_LOST and reference them everywhere. The constants must keep exactly the current values, so behaviour stays identical. The binder's own sendMessage calls should probably switch to the constants too, which still needs a check. I'll also grep for any remaining 100302–100304 literals. No logic changes, so the test to pin down is simply that each constant equals its old value.